Several Robolectric screen tests in the commerce module carry their own copies of the same setup code. Each one swaps in a fresh commerce user manager by reflecting on the core manager's private singleton field. Each one also polls the main looper in a private wait helper, and some repeat the same Alice login routine. Any change to how the manager is reset or how waiting works has to be made in every file. These tests should share one common setup and wait path instead, while behaving the same as before.

Today the landing-screen test's setUp reaches into GBApiUserManager through reflection. It makes the "mInstance" field accessible and sets it to a new GBApiCommerceUserManager, then resets GBAppUser. The class also defines a private static await(BooleanSupplier). That method idles the main looper, checks the condition, sleeps 20 ms, and gives up with fail("condition not met in time") after a 15000 ms deadline. The login, address and push-history tests carry the same block word for word, and some also carry an Outcome listener plus a doInternLogin call for alice@shop.example. The copies have no reason to differ. They only drift apart over time.

I'm moving this into TestApp, which these tests already sit next to. TestApp.newUserManager() installs the commerce manager, and LoginScreensTest uses the instance it returns. A static TestApp.await keeps call sites unchanged through a static import. TestApp.logIn(host) covers the tests that need a signed-in user. I prefer this to a shared abstract base test class. Static helpers leave each test's own setUp readable and don't force one inheritance chain on tests with different needs, such as this one, which never logs in.

In this file the reflection imports, BooleanSupplier, GBApiUserManager and Assert.fail all go away. Looper and shadowOf may still be used in the test bodies, so I should check before dropping them. The shared await must keep the same semantics: it idles the looper before every check, and it fails rather than hangs when the condition never holds. Otherwise tests that rely on posted main-thread work will change behaviour. newUserManager must install a new instance on every call so state doesn't leak between tests. The existing test methods should pass unchanged, and that is the check that the move is correct.